Across the dispatch methods in BaseServerTask and similar switch-based dispatchers, elements pulled from an Object array are cast to Object, or cast through Object before their real type. These casts do nothing and add clutter, and linters flag them as redundant. Behaviour must stay exactly the same.

In BaseServerTask's opcode switch, cases 1, 9, 11 and 12 each read an argument with an explicit (Object) cast, for example the payload in case 1 and apiSignedContext in case 11. The args array already holds Object, so each cast is an identity conversion. It produces no check and changes no bytecode meaning. The same pattern shows up in other dispatchers, sometimes as a double cast like (Animator) (Object) args[0], where the outer cast alone does the work. I could suppress the lint warning instead, but dropping the cast is cleaner and cannot change behaviour.

I'll remove only the no-op (Object) casts. Real narrowing casts such as (Integer) args[0], (ServerCallExecutor) args[1] and (String) args[3] must stay, because they unbox or check type and can throw ClassCastException. I'll apply the same cleanup in the related classes. A test isn't really needed. Compiling is the check, and the existing tests on these dispatch paths should pass unchanged.